The case 1752211 branch in the state switch is written differently from neighbouring cases such as 1752260: it wraps its body in its own block and keeps a one-use local for the link. It should match the surrounding style without changing behaviour.

Today case 1752211 appends the looked-up entry into linkBuilder via d._۫ۖۧ, reads the builder's text through Information._ۜ۫۠ into a local called link, passes it to BaseSpringSystem._۫ۨۚ, then sets stateId and breaks. The block braces exist only to scope that local. Dropping the local and passing the call result straight through lets the braces go as well. The order of calls stays the same: append first, then read, then hand on.

I inline the local rather than keep it without braces. Without the block, a declaration would share scope with the whole switch and could clash with a same-named local in another case, so removing both together is the tidy option. The comment about the three paths rejoining on one state string still holds and stays where it is. A test should confirm that after this case the link handed to BaseSpringSystem is the builder's full text and that stateId takes the same value as before.